The base class for included ad-container bindings is called `ActionHandler`. The name suggests an event handler, not a data-binding class that holds the ad layout's views. Fields typed with it, such as `adHolder` in `FragmentFilesBinding`, are misleading to read. The class should get a name that says what it is, across every binding that uses it.

Right now `ActionHandler` is an abstract `ViewDataBinding` subclass. It holds several `LinearLayout` fields (`container`, `label`, `titleText`, `content`, `frame`), and `IncludeAdLayout1Binding` extends it. `FragmentFilesBinding` exposes it as `adHolder` and takes it as its last constructor argument. Other binding impls hold it as an included binding and cast to it in `zz`. None of that behaves like an action handler. The name is simply wrong, so I'm renaming the class to `AdContainerBinding` rather than adding an alias or wrapper. Two names for the same binding would just keep the confusion alive.

This is a pure rename. The constructor arguments and the `super(root, 3, object)` call in `FragmentFilesBinding` keep their order and behaviour. Only the declared types change. Every reference has to move together: the class file itself, its subclass, the field and constructor types here, and the local variables and casts in `FragmentThumbnailListBindingImpl` and `ActivityLanguageBindingImpl`. Any other user probably needs a look too. There's no runtime behaviour to test. A clean compile with no leftover `ActionHandler` references is what pins this down.